The SCALANCE NAT configuration dialog misreports results and can fail outright. When an interface's NAT and NAPT settings are written, the final success or failure message reflects only the last SNMP set. An earlier write that failed is hidden, so the user is told everything worked when it did not. Separately, adding a static NAT entry, a global address entry or a static NAPT entry with no interface chosen in the interface dropdown makes the handler break instead of telling the user what is wrong. The outcome should be accurate status reporting, and a clear error telling the user to assign an IP address to an interface before adding such an entry.

In the interface NAT handler, each branch writes two OIDs one after the other: snMspsNatv2IfNatOid + idx and snMspsNatv2IfNaptOid + idx. The order depends on the states of snMspsNatv2IfNatBt and snMspsNatv2IfNaptBt. Each call to sender.setSELVEVIODeviceData assigns its boolean straight to test, so the second call overwrites the first. If the first set fails and the second succeeds, testFin ends up true and the user sees success for a half-applied configuration. The fix is to fold the later result into the earlier one with test = test && ..., in all three branches, so one failure makes the whole operation report failure.

I'm fine with the short-circuit that && brings. If the first set fails, the second is not sent at all. The device is left with at most one of the two settings changed, and the user already gets an error, so there is no point pushing a second write after the first one failed. A test should pin this down: a failing first set yields a false result, and the second set is not attempted.

There is also the branch further down that writes snMspsNatv2IfEntryStatusOid + idx with "i6". It currently overwrites test too. That means the overall result shown to the user depends on this row-status write rather than on the NAT/NAPT writes made before it. I'll keep the call but stop assigning its return to test. The reported outcome then comes from the writes that carry the user's configuration. How test is set on the paths that reach this else branch still needs a look, so I can confirm it holds something meaningful there and not just a default.

The second problem is in three add handlers: static NAT, global address, and static NAPT. The static NAT handler builds a SubnetUtils from snMspsNatv2StaticInterfaceNumCbIpList.get(snMspsNatv2StaticInterfaceNumCb.getSelectionIndex()) and the matching mask list. When nothing is selected, getSelectionIndex() returns -1. The list lookup then throws inside the SWT listener instead of producing a readable message. This most likely happens when no interface has an IP address, so the combo has nothing to select. The global address and NAPT handlers probably index their own IP/mask lists from snMspsNatv2GlobalAddressInterfaceNumCb and snMspsNatv2StaticNaptInterfaceNumCb in the same way.

I'll add a guard in each handler that checks for a selection index of -1. It shows an error box titled "NAT " plus the device address, saying "Please assign IP address to interface.", and then returns. This matches the existing isValidIPv4 checks, which use MsgBox.displayBox with SWT.ICON_ERROR | SWT.OK and an early return. I'd rather not clamp the index or pre-select the first entry. An empty combo means there is genuinely no valid interface subnet, and silently picking something would mask that. Each guard goes after the IP-text validations and before the first list lookup, so the user fixes malformed addresses first and never reaches the indexing with -1.

To test the guards, open each of the three add flows with an empty or unselected interface combo. Each should show the error box, leave the device untouched, and throw no exception. With a valid selection, behaviour should be unchanged. For the interface handler, simulate one failing set among the two and check that the final message reports failure. Also check that a failing "i6" write no longer changes the reported result.